The registration screen is hard to follow because of its naming. The field that says whether the screen is registering, recovering a password or changing a phone number is called `inte`, which tells a reader nothing, even though the title, the submit routing and the SMS request all branch on it. `sendCode` also takes a `code2` argument that it never uses: the SMS text comes from a field instead. Please make the names say what they mean and have `sendCode` send the code it is given. The screen should behave exactly as it does today. This is part of a wider naming cleanup in the activities.

In `RegistActivity`, `onCreate` reads the "Forget" intent extra, defaulting to 0, into an int field named `inte`. Everything after that branches on it. `initTitle` switches on it, with case 0 setting the title to "注册". The `tv_tijiao` click sends 0 to `ConfirmationPasswordActivity`, 1 to `ChangePasswordActivity`, and 2 to `getData()`. `sendCode` picks the `actionType` from it. The value is a screen mode, so I'll rename it `mode` in all of those places. The existing comment already describes the three cases, so the comparisons themselves stay the same.

`sendCode(String code2)` is subtler. Its body puts `code` into the "msg" parameter, and that `code` is the class field, not the argument, so `code2` does nothing. I could delete the parameter, but the signature plainly expects the caller to supply the code, so I'll rename it to `code` instead. It then shadows the field and the request sends whatever is passed in. That is only a pure rename if every call site passes the field `code`. I still need to check the callers of `sendCode`. Any that pass a different string would now change what is sent.

This fits a wider set of naming fixes in other activities. In `MyAttentionActivity`, `stringB`/`string` become `idBuffer`/`concernIds`, and the leading comma is stripped with `length()` rather than `toCharArray().length`, which gives the same end index. `zHeight` in `NewsDetailsActivity` is really width over height, so it becomes `aspectRatio`. The unused `helpFlag12` in `HelpActivity` goes away. None of these should change behaviour, so the log tags and texts stay as they are.

For tests, I want each "Forget" value pinned: 0 gives the "注册" title and goes to `ConfirmationPasswordActivity`, 1 goes to `ChangePasswordActivity`, and 2 calls `getData()`. For modes 1 and 2, the SMS request must carry `actionType` "findpassword". For `sendCode`, a test should check that "msg" equals the argument passed in.